The spam report bottom sheet gets its view binding through an unclear helper, `r_2.n1`, typed against an unreadable fragment class, `n_2`, and reads the view via an opaque `E0()`. It should bind the fragment's current view the standard way, so the screen stays readable and maintainable.

Today `binding` in SpamReportBottomSheetDialogFragment is produced by `r_2.n1(this)` with a lambda over `n_2` that calls `fragment.E0()`. I can't tell from these names what lifetime the binding has or what happens when the view is gone, so reasoning about onDestroyView or about re-creation is guesswork. The feedback bottom sheet has the same pattern, and I am replacing it there too. The project now has a shared `ViewBindingDelegate` in the viewbinding package. It binds on the first read after the view exists and drops the binding only after onDestroyView has run, so the next view gets a fresh binding. Reading it with no view throws IllegalStateException.

I'm using the lambda form over `Fragment` with `requireView()`, not the `viewBinding(FragmentSpamReportBinding::bind)` extension. That keeps it identical to the feedback screen. The delegate's Robolectric test already pins these behaviours: the same binding is returned while the view lives, onDestroyView still sees it, reading it afterwards fails, and reattaching gives a new binding. Other screens that still use `r_2.n1` probably need the same treatment.